If a favourite's context menu is open when the screen is recreated, for example when the phone is rotated, the app does not come back cleanly. After recreation the user should be back on the favourites list with the menu closed. Opening the menu again should work as usual, and choosing "Clean now" should leave the list. This matters because rotating the phone with a menu open is ordinary use.

ModalMenuFragment only takes its title, description, items or custom view, and listeners through constructor arguments. When the system recreates a fragment, it builds it through a no-argument constructor. So a rotation or process restore with the menu showing probably fails to instantiate it. Saving the state in a Bundle is not an option, because the click and cancel listeners and any custom view cannot go into one. I also don't want every caller to handle re-showing the menu itself. The simplest fix is to add a no-argument constructor with an empty title and description that stays cancelable. In onViewCreated, the menu dismisses itself when both listener and customView are null. The caller shows a fresh menu the next time it needs one. The class comment has to change to match.

One risk needs a look. A caller that deliberately passes neither a listener nor a custom view would now have its menu closed at once. I should check the callers before relying on that condition.

The test should open the favourite's menu and recreate the activity, then settle. It should check three things: the top fragment is still FavoriteListFragment, "Clean now" is gone, and reopening the menu and clicking "Clean now" navigates away.